The home screen's view-model factories still build the old HomeRepository and extend a raw Lambda. HomeViewModel is moving to take a HomeViewModel2 repository, so every factory has to supply that type and declare its generic result for the app to build consistently.

Today this factory's invoke takes the fragment's requireContext(), null-checks it with Intrinsics, and returns a HomeViewModel wrapped around a new HomeRepository. HomeViewModel's constructor and its repository field are changing to HomeViewModel2, so this call has to build a HomeViewModel2 from the same context. I could keep HomeRepository as a thin alias or adapter to avoid touching callers. I would rather have a single repository type than two names for one thing, so I change the construction directly. The class also extends a raw Lambda while implementing Function0<HomeViewModel>, so I parameterize Lambda with HomeViewModel to match.

The same edits apply to HomeViewModelFactory, SecondaryViewModelFactory and FragmentViewModelFactory, and only the Lambda edit applies to the primary-category lambdas, and I still need to check this file's imports. requireContext() throws if the fragment is detached, and the existing comment says invoke runs only while the fragment is attached, so I leave that as it is. A test should check that each invoke returns a new HomeViewModel and that getRepository() returns a HomeViewModel2.